In RetailerStockMarketShareList, some local variable names do not say what they hold. The batch array read from an item's config_json is called jsonArray3, in both the order and the tertiary batch loops. The RetailAuditLineDB instance that builds the quality lines is called auditSessionDB, which suggests it is the session model when it is the audit-line model. This makes the code harder to read and easy to misread. I want these locals to have names that describe their contents, with no change in behaviour. The same cleanup is happening in other screens, so the naming should stay consistent across them.

In the two batch loops, one filling batchOrderMap and one filling batchTertiaryMap, the code reads the batch_json array from config_json into a local named jsonArray3. It then walks that array and reads batch_date from each entry that has one. The name is a leftover counter-style name. It says nothing about the array, and the "3" implies siblings that do not exist at that point.

Further down, the method that loads quality lines creates a RetailAuditLineDB and calls it auditSessionDB. The very next statement creates a separate RetailAuditSessionDB and calls select on it. With those two side by side, the wrong name makes it look as if the session model supplies the columns and the row data, when the line model does. That is the misleading part I most want fixed, because someone could "simplify" by merging the two objects.

I rename jsonArray3 to batchJsonArray in both loops. I rename auditSessionDB to auditLineDB at every use: getModelColumns, getDefaultCols and createRowData. I am leaving the surrounding names alone, such as jsonObject1 and qualityRow. Touching more would widen the change beyond the two names that mislead or say nothing. The other screens getting the same treatment, like RetailerTertiaryStockAuditList renaming orderlinesdb to auditlinesdb, follow the same idea.

These are local renames only, so the one real risk is a missed reference. A leftover reference would either fail to compile or, worse, bind to some other variable with the old name in an enclosing scope. Each loop declares its own array inside its config_json block, so the two renames do not clash. The loop index i and batchJSON are unchanged. Nothing outside the method can see these locals, so no other code needs to change.

For checking, a clean compile is the main guard. Beyond that, a test that feeds an item with a config_json holding several batch_json entries should give the same batchOrderMap and batchTertiaryMap keyed by batch_date as before. The quality-lines query should still produce rows that carry the model and default columns plus categ_name.